The code comments across the project are written in Indonesian. They should be in English so any contributor can read them. Where a comment only restates what the code plainly does, it should go. The code and the user-facing strings should stay exactly as they are.

In ResponsiveScaleBox, two comments are in Indonesian. One sits on DESIGN_WIDTH_DP, the 1280 dp design width. The other sits on the scale, which is the window's maxWidth divided by that width and coerced into 0.75f to 1.5f. Both explain the reasoning, so I keep them and translate them. I do not drop them. The first says that content scales with the window's width against the design width. The second says the bound keeps text readable in very small or very large windows. The values, the Density construction with its fontScale, and CompositionLocalProvider stay exactly as they are.

The same pass covers the other files. There I translate the toDoubleLocale, multi-price model, gradient, view-model and test comments. I delete the BarangScreen comment that only repeats onClick = onBack. Domain words such as harga and barang, and UI strings like "Kembali", stay Indonesian. Nothing changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.